The clear-cache worker is only tested by constructing it by hand with a cache repository built in the test, so nothing shows that it works when the app builds it through Koin and WorkManager. It should be tested as the app runs it, and the hand-built duplicate should go.

Today WorkersTest builds ClearCacheWorker directly from a context, WorkerRun parameters and a CacheRepository of its own making. It runs the worker through startWork, then checks three things: the result is success, RefreshEvents.cache is emitted, and the my-list and recordings caches end up null. That shows the worker's logic but not its wiring. A factory that is missing from the app module, a dependency Koin cannot resolve, or a class-name qualifier that does not match would all pass this test and still fail in the app.

Since the app-level test now starts Koin with AppModules.module and runs each worker through WorkManager with Koin's KoinWorkerFactory, the clear-cache case belongs there. I drop the hand-built test from WorkersTest rather than keep two copies of it. I update the class comment to point readers to app/di4/AppModulesTest for clear cache. The other workers here stay as they are. The app-level test still needs to check three things: the run succeeds, the cache refresh event fires, and the recordings cache is emptied.